Removing a task that was scheduled with a delay on the shared work executor does not stop it: the task still runs when its time comes. Callers who cancel pending work by handing back the same runnable expect it to be dropped before it runs, and stray late work can act on state that is already gone.

Today Util_WorkExecutor passes runnables straight to its ScheduledThreadPoolExecutor: execute(runnable) calls POOL.execute and the delayed form calls POOL.schedule. The scheduled pool does not queue the caller's runnable. It queues its own future that wraps it, so asking the pool to remove the raw runnable probably matches nothing and the task stays queued. My fix is to keep a ConcurrentHashMap from each runnable to the future the pool gives back, so remove can find that future and cancel it. Both paths should go through the same bookkeeping, so the plain execute becomes POOL.submit to get a future. I would rather do this than make every caller hold the returned ScheduledFuture, because the plain execute returns nothing and callers already remove by runnable.

Two edge cases need care. If the same runnable is queued twice, only the latest future is kept. Finished futures are pruned each time something is queued, so the map does not grow without bound. With submit, an exception thrown by a task probably ends up inside the future and no longer reaches the thread, so I need to check whether any caller relies on that. The test schedules a flag-setting task for 200 ms and removes it at once. It then schedules a latch countdown for 400 ms and waits for the latch, and the flag must still be false.